Mini-programs that use the live-pusher component get nothing on Android today. The pusher does not show, and calls such as start, stop or playing background music never reach real code. A host app that already has its own streaming SDK needs a way to provide the pusher view and its actions, and to send the view's events back to the page. The host should name its implementation by class in the container's config, under the key "live-pusher" in pages. Live-player and camera should be pluggable the same way. Without this, streaming applets cannot run in the container.

As far as I can tell, a page has no place to keep host-made native components, so a live-pusher has nothing to render into. A task sent through invokeLivePusherTask or the general invokeNativeViewTask has no host object to call. The fix is a contract the host implements: create the view, give an event handler for it, update it and destroy it. There is also a callback the view uses to report events. Each page then needs a container that keeps these components by nativeViewId.

The host names its class in the config's pages map under "live-pusher", the same way for "live-player" and "camera". I prefer that to having the host register an instance at runtime. The applet probably runs apart from the host's setup code, so a class name is something the container can carry along and instantiate itself. The catch is that the container builds the object itself. Any test double therefore has to keep what it sees in static state, because the test cannot hold the instance.

The page's native-view container makes the component by its type and drops unknown types with a warning. It replaces any view already under the same id and adds the view to the page unless the component is same-layer. Events go out through subscribeHandler with the nativeViewId added into the payload and the page's id attached. Tasks name the handler method by eventName. The answer map gets an errMsg suffixed with whichever API was called, so one task sent through both entry points answers "invokeLivePusherTask:ok" and "invokeNativeViewTask:ok".

The edge case I care most about is a task for an id that was never inserted. It should not crash and should not invent a result. It should simply give no answer, so the call returns nothing. Another is a task whose data carries fields the handler reads. The test handler reads "bgm" out of data and echoes it back, which proves the data map reaches the host untouched. The url from the insert params also has to come through parsed into the pusher params.

For the test I want a tiny host pusher. The EventHandler interface has fifteen methods, so I delegate all of them to a no-op java.lang.reflect.Proxy and override only livePusherStart. onCreateLivePusher stores the callback and the url in the companion and returns a plain View. onCreateEventHandler returns the pusher itself. The test starts an AppletRun whose config maps "live-pusher" to that class name. It inserts a native view "p1" with a url on the current page and checks the url arrived. It sends the start task through both APIs and compares the exact JSON, then sends a task for "p2" and expects null.

Finally the test calls onStateChange on the stored callback. It checks that the last JavaScript run is a subscribeHandler for 'live_pusher_statechange' whose payload has the code plus nativeViewId "p1", addressed to the page's id. That pins the event name, the id injection and the page routing in one assertion. The test goes in the existing media API tests next to the share test, and it needs the new imports for Context, View, Proxy, assertNull and the model and interface types.